The new-client form doesn't work. Opening it or composing its form section probably fails because the back/dismiss callback it receives isn't the type the form expects. Users should be able to enter a name, phone and consent, tap "Guardar cliente", and have the client saved and its id passed on.

DocumentPhotoComponents builds ClientFormContent (variant 2) and casts `requestDismiss` to `Action`. Inside ClientFormContent's variant 2 branch, `owner` is cast to `Action` again. The callback reaching the form is probably a plain no-arg function of type `md0`, not an `Action`. If so, the first cast fails as soon as the form section is built. The other variant-2 arguments already use `xd0` and `MutableState` and look fine. I want to check how `onBack` is used later in that branch so the new type matches what it is handed to.

I will type the constructor parameter and the in-branch cast as `md0`, and change the caller's cast to match. Wrapping the callback in an `Action` adapter would be more code and would probably still need unwrapping wherever `onBack` is consumed, so I am not doing that.

The test should render PhotoCaptureForm over a view model backed by an in-memory database and check that "Nuevo cliente" and "Guardar cliente" appear. It should then fill in the name and phone, tick the consent, and tap save. Finally it should assert that exactly one id was handed on and that the stored row has the typed name.